Several methods in the OppoSDK bridge class use names that are misspelled or say nothing: the login callback's account argument is `arg1`, `GetActivity` has a local called `acitivty`, and `callUnity` uses `ojName`, `xft_flag` and `Method_UnitySendM`. The two native-ad show methods take their string flag as `big` and `file`, although both use it the same way. This makes the Unity bridge harder to read and review. I want these names to be clear and consistent, with exactly the same runtime behaviour and the same method signatures that Unity and other callers rely on.

The class talks to Unity only through reflection. `GetActivity` loads `com.unity3d.player.UnityPlayer` and reads the static `currentActivity` field. It returns null if the class or field is missing. `callUnity` looks up `UnitySendMessage` and invokes it, returning a boolean that is true only if the invoke completed. The login listener's `finishLoginProcess` branches on the result code. `ShowNative` and `ShowNativeBigTexture` log their string argument and then call `nativeAd.Show` with index 0 or 1. They pass true only when the string is exactly "true" or "True". None of this logic is wrong for the purpose of this task. The trouble is the names around it: a typo in `acitivty`, an unclear `xft_flag`, the abbreviation `ojName`, the generic `arg1`, and two parameters named `big` and `file` for what is really the same boolean-like flag.

I am limiting this to renaming. I'm giving the locals and parameters descriptive names: `activity`, `sent`, `unitySendMessage`, `objectName` and `accountInfo`. The two native-ad methods get one shared parameter name so it is obvious they take the same input. In `GetActivity` I'm also dropping the intermediate `CurrentActivityObj` and casting the field value straight into `activity`. The cast still happens inside the same try block, and the set of caught exceptions stays the same, so a failed cast behaves exactly as before. I'm deliberately not renaming the methods themselves, such as `GetActivity`, `callUnity`, `ShowNative` and `ShowNativeBigTexture`. They are public static entry points, probably called by name from C# through the Android bridge, and changing them would break callers that I can't fix from here. Java parameter names are not part of how those calls resolve, so renaming parameters is safe for callers.

There are other things in these methods worth questioning. The login success branch reads the uid and session id and then discards them. Callers use `GetActivity`'s result without a null check. `ShowNative` throws on a null argument. I'm leaving all of these alone because they are separate behavioural changes and I don't want them mixed into a readability pass. The explanatory comments already in the code still describe the behaviour accurately after the rename, so they can stay as they are.

Nothing else in the project should need to change, since no signature changes. Even so, I'll search for any reflection lookups or string references that use these parameter or local names, in case anything unusual depends on them.

Tests should confirm that behaviour is unchanged. `ShowNative` and `ShowNativeBigTexture` should select true for "true" and "True" and false for "TRUE" or any other string, and a null argument should still throw. Without Unity on the classpath, `callUnity` should return false and `GetActivity` should return null. In the login callback, code 0 and -18006 should not terminate the process.